Across the codebase, many methods and lambdas parse JSON into a local variable and then return that variable on the next line. Static analysis flags this as needless clutter. We want these spots to return the parsed result directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In the discount policy search service, two stream lambdas map each search document to a DiscountPolicyEsDto. Each one serialises the doc with JSON.toJSONString, parses it back with JSON.parseObject into a local named policyEsDto, and returns that local. One lambda feeds the single-result lookup, and the other collects a page into discountEsDtos before page++. The local adds nothing: it is never read except to be returned. The same pattern turns up in the price, price-limit and rebate policy services, TransformUtil, the WeiXin and UnionPay helpers, and other places, so I'm applying one mechanical rule everywhere rather than patching just this class.

I'll return the JSON.parseObject call directly and keep the block-bodied lambdas, so the change stays minimal. I won't convert them to expression lambdas. Evaluation order, null results and exceptions are all unchanged, because the same call is made and its value passed straight out. No test should change. The existing search and pagination tests should still pass, and at most I'd confirm a document still maps to the same DTO fields.